The theme entry point's parameter names say the wrong thing. The first flag is named as if it turns dynamic colour on, but it actually chooses between the dark and light colour sets, and its default is whether the system is in dark mode. The second flag is the one that decides whether device colours are used. The lambda is named as a modifier but is the themed content. The doc comment and the restart callback's fields repeat these misleading names. Readers and callers are likely to pass the flags the wrong way round. Behaviour must stay exactly the same.

ApplyTheme takes two booleans, a Function2, the composer and an int. When defaults are not already resolved, it sets the first boolean to DarkThemeKt.isSystemInDarkTheme and the second to true. The second boolean, together with Build.VERSION.SDK_INT >= 31, decides whether the scheme is built from system colour resources. Inside that branch, and again in the fallback, the first boolean chooses dark over light: darkScheme versus lightScheme below API 31. So the first argument means "dark theme" and the second means "use dynamic colour". Today they are called useDynamicColor and useSystemColors. The first name claims the job of the second flag, and that is the real hazard.

The Function2 is handed straight to MaterialThemeKt.MaterialTheme in the content slot, after the typography. It is the composable content, not a modifier, and calling it modifier suggests a different type of argument entirely. The trailing int is the changed mask. It is OR-ed with 0x32, its bit 1 is checked to skip default resolution, and it is forwarded to the restart callback. Calling it i hides all of that.

I am fixing this with a rename only: darkTheme, dynamicColor, content and changed. Swapping the parameter order so the names match their current positions would also line the names up with the behaviour. But it would silently flip the meaning for every positional caller, and the restart callback depends on the order too. Keeping the order and correcting the names changes nothing at runtime. The method doc comment and the inline comments that mention the modifier or bit 1 of i need the same wording fixes. Otherwise the comments keep teaching the old, wrong meaning.

ThemeContent has to move with it. Its public fields $useDynamicColor, $useSystemColors and $modifier become darkTheme, dynamicColor and content, and its constructor parameters follow. In invoke, the two Object parameters and the local mask get descriptive names. The mask is still produced by RecomposeScopeImplKt.updateChangedFlags(385) and passed as the last argument to ApplyTheme in the same order. Because the fields are public, anything elsewhere in the project that reads them by their old names still needs a look. I expect there is probably nothing, since the class exists only to be handed to updateScope.

There are no new edge cases, because no comparison, constant, group key or branch changes. The 0x93 and 146 skip check, the startReplaceGroup keys, the API 31 and 34 gates, and the 3456 and 2 arguments to MaterialTheme all stay as they are. The one thing to double-check is that every use of each old name maps to its new name. In the dynamic branch the test is on the first flag and the outer gate is on the second, and a slip there would swap dark and dynamic behaviour without any compile error, since both are booleans.

A test should pin down the mapping rather than the names. With dynamic colour off, passing true first should give darkScheme and false should give lightScheme. With dynamic colour on below API 31, it should fall back to the same pair. With defaults unresolved, the first flag should follow the system dark setting and the second should default to true. A recomposition through ThemeContent should call ApplyTheme again with the same three arguments in the same order.